The gallery screen composable carries leftovers: it reads the local Android context and never uses it, and it copies each item's result into a temporary used only once. Tidy this so the screen reads more plainly, with the grid's behavior and appearance unchanged.

Right now GalleryScreen reads LocalContext.current into a local named context, and nothing else in the function uses it. It probably survived an earlier version of the image loading and now only adds a composition-local read. Inside the items block, item.result goes into a local called image that is used exactly once, as the model for AsyncImage. I'll delete the context read and pass item.result to AsyncImage directly. Wrapping the result in remember or a named value would add noise without changing anything.

Nothing else in the cell changes. The gradient placeholder, the height and the grid arrangement stay as they are. The LocalContext import probably becomes unused, so I need to check whether anything else in the file still references it before removing the import. Since behavior is unchanged, no new test is needed. An existing screenshot or UI test of the grid with a few items should still pass, showing two columns, the placeholder and the loaded images.